The Retrofit service classes do not agree on where the conversion error loggers come from. Some import them from results.ConversionErrorLogger, some from adapters.ConverterLogger, and the auth service uses api.adapters.ErrorLogger with a Body member. Each one is built and passed to ErrorHandlingConverter the same way, yet readers have to follow several names to learn which loggers exist and what they do. The services should all pull their general and network error loggers from one place in api.adapters, next to ErrorHandlingConverter and Response2, with no change to how responses are mapped.

In the surveys service, both the non-successful branch and the else branch that decodes JsonSurveyEligibility build two ErrorHandlingConverter instances. The body converter gets ConversionErrorLogger.ErrorLogger and the XLResultErrors converter gets ConversionErrorLogger.NetworkErrorLogger, both imported from the results package. The threads conversation service follows the same pattern. Cross-sell, conversation rights and configuration use adapters.ConverterLogger with the same two member names, and the auth service uses a different name, ErrorLogger.Body. The converter and the Response2 shape are the same everywhere. Only the logger source differs, and that spread of names is the problem.

I'm standardising on ErrorLoggers in api.adapters, which keeps the loggers beside ErrorHandlingConverter. It also keeps the existing ErrorLogger and NetworkErrorLogger member names, so in most services only the qualifier changes. Another option is to keep one of the old holders and point everything at it. That would leave a logger type in a package apart from the converter it feeds, so I'm not doing it. In this file I change only the import and the four logger references. The code that builds Response2, the comments about null bodies, zero-length error bodies and 4xx "Client error" throwables, and the converter types all stay as they are. In the auth service, ErrorLogger.Body becomes ErrorLoggers.ErrorLogger. I still need to check that this keeps the same logging behaviour.

ErrorLoggers must exist in api.adapters with both members. The old holders in results and adapters probably become unused once every service moves over, so I need to check for other callers before deleting them. The remaining services and the threads service hunks I haven't reviewed yet need the same swap. Tests should pin down that the non-2xx mapping is unchanged: the body is null, a zero-length error body gives no parsed errors, an unknown length is still parsed, and a 4xx code adds the client-error throwable. They should also check that decode failures go to the general logger and XLResultErrors failures go to the network logger.